Across the codebase, the results of findViewById are cast to View even though the method already returns a View. These casts add noise and draw lint or IDE "redundant cast" warnings. Clean them up everywhere without changing any behaviour, starting with ProductGridItemAdapter.

In ProductGridItemAdapter's getView, the two cells of a grid row, lineView1 and lineView2, come from convertView.findViewById and are wrapped in a (View) cast. The variables are declared as View, and findViewById returns a View, so the cast does nothing at runtime and the compiler treats it as redundant. The same pattern recurs in many adapters, activities and fragments. Examples are holder fields in ProductPropertyAdapter and BrandActivity, the loading layout in FoodCourtListActivity and the loading-failed view in MyCentralCustomActivity, and divider views in MyOrderListAdapter and IntegralStoreFragment. I'll strip the cast from every call like this so the warnings clear in one sweep.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout and similar narrow the returned type, so they stay. Some subclasses, such as the linearlayout cells, are already held in a plain View, but a cast to View changes no type, so the result is a pure compile-level cleanup. The position arithmetic and visibility logic stay as they are. Beyond a successful build, I don't need a new test.